The device monitor page asks the cloud for the hub's mode list, but nothing checks that the modes actually reach the screen. The mode strip should list the hub's modes by name with the running one selected, and tapping the scene entry should open the scene mode list. Without this, users cannot see or switch the hub's current mode from the monitor.

The monitor test in SettingsCoreTest opens DeviceMonitorFragment for hub "cube-1" and waits for one row in lv_monitor. Its only check on modes is cloudReceived("/device/mode_list"). That proves the request goes out, but a strip that never fills, shows the wrong names or highlights nothing would still pass. I want the test to check what the user sees. It should wait until the RecyclerView scene_mode has an adapter with three items, then call settle() so layout has run and findViewByPosition returns a view. The TextView at position 1 should read "Home" and be selected. The counts and the position of the running mode come from the fixture the test sets up. After that the test clicks container_scene_mode, opens the next started activity as SceneModeActivity, and checks that lv_mode holds three items. That also covers the navigation.

Other screens change with this work and probably affect these pages too. BaseAppCompatActivity should cache the layout's own text_title in onContentChanged, so a title view that a page adds later is not overwritten. ImmersionBar should draw content under the status bar only when there is no support action bar. SmartSwitchTest can check both: the schedule editor keeps "Add New Schedule" as its title, and its Save button sits below the action bar.